The success dialog shown after a game finishes loading still reports its analytics events (Close click, Show, Play Now click) through the older `objectInfo()` chain on the event builder. Other screens are moving to the header-element style of describing an event. This dialog should move too, so its Close, Show and Play Now events keep reporting the same type, name and game id in the same form as the rest of the app.

Right now each of the three reporting paths builds an event, attaches it to the dialog, and sets the action ("Click" or "Show"). It then sets the page element type to "GLSuccess" and returns to the builder. From there it describes the object with `objectInfo()` plus `type`, `name` and `itemId`. Close and Play Now describe a "Button" named "Close" or "PlayNow", keyed by `game.id`. Show gives the item id and the type "GLSuccess". The related loading, GDPR and gift screens use `getHeaderElement()` with `setType`/`setName`, and the sign-in screen is switching to `getSubElement()`. I'll keep this dialog in step rather than add a compatibility shim around `objectInfo()`. A shim would leave two ways of describing the same data. The action and page element part of each chain stays as it is; only the object description moves onto the header element.

The null guards on `game` in the close and show paths stay. `createPlayNowEvent` still relies on `onClick` having checked `game` first. The Close and Play Now chains keep `itemId` after the header setters. The Show event uses `setId`. I still need to confirm that `setId` and `itemId` on the header element fill the same field, or the Show event's id would land somewhere else. A test should capture the reported events and check three things: type "Button", name "Close" or "PlayNow", and the id from `game.id` for the clicks; id and type "GLSuccess" for Show.